The view binding classes for the core layouts, such as the actions bottom sheet dialog binding, implement an interface named a_2 and look up their child views through b_2.a, both from package n1. These names are unclear and do not match the standard AndroidX view binding API that the rest of the app expects. Bindings should present themselves as ordinary AndroidX view bindings and look up children the standard way, so they are readable and interoperate with code written against that API.

Right now ActionsBottomsheetDialogBinding implements a_2, and its bind method finds each child (ctaBtn, iconIv, secondaryCtaBtn, subTitleTv, titleTv) by calling b_2.a(rootView, id). The results are cast and null-checked, and any missing id breaks out of the missingId block. The names a_2 and b_2 say nothing about their purpose. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding local wrappers, because that would keep the unclear layer in place. Per view, the lookup order, the casts and the break-on-null behaviour stay the same. The class should still meet the interface, since getRoot is already declared, but I need to confirm that against the real ViewBinding.

This cannot be done in one file alone. Every binding class that imports n1.a_2 and n1.b_2 needs the same swap. That includes the partner best-price, banner, loyalty help modal, merchandise banner, light chip and car block rating bindings. In CtCarBlockRatingBinding, the ids also move from R.ViewIds to R.id, so that binding uses the same id path as the others. The project also needs the viewbinding dependency, which I should check. After that, I can see whether anything else still refers to n1. A test should inflate each layout and assert that bind returns all fields. It should also remove one child and confirm that the error names the first missing id in check order.